A unit that is looking for hurt, rallying units nearby can currently pick itself as a target. It scans its owner's units and its allies' units, and nothing stops it from landing on its own entry when it is rallying and below its expected health. A unit should only ever consider other units here, never itself. Choosing itself causes wrong target selection and odd behaviour while it is rallying.

In UnitAi, this candidate search walks two collections of BarracksBuilding, the owner's units from getOwner().getUnits() and then getOwner().getAllies(). Each candidate must be alive, fail the TargetFinder.isNotHostile check, be targetable through getUnitData().canTargetUnit, be rallying, have a distance between bounds to the unit below 10, and have a health ratio under the UnitStats.getHp value for its type and count. None of these conditions rules out the unit itself. Its distance to itself is zero, so once it is rallying and hurt, and the other checks let it through, it ends up in possibleTargets.

The fix is to add one more test to both conditions: the candidate's getKey() must differ from the unit's getKey(). I compare keys rather than references because the collections may hold a different object for the same entity, and the key is the identity the rest of the code seems to use. I add the test to the allies loop as well. I don't know for sure whether getAllies() can include the unit, but the extra check costs nothing and keeps the two loops the same. I put it early in the condition so a self-match skips the more expensive distance and stats calls. If getKey() returns a boxed type, != compares references, so I need to check its return type.

A test should place one rallying, hurt unit alone and confirm possibleTargets stays empty. A second, hurt rallying unit within range should still be picked up.